When the questionnaire request comes back with an error, the questionnaire screen still shows two made-up questions ("問券調查測試題目?") with placeholder options "test1"–"test3". Users could read and answer fake survey items. On error, the screen should show an empty questionnaire and no fabricated questions or answer slots.

In the error branch of the response handling, the code reads err_msg and then builds hard-coded test data. It creates three option objects with Suggests_type_sno, Suggests_type_name and Suggests_allow_input, where the third one allows input. It wraps them in two question objects with Survey_suggests_content and the patient's medical record number. It seeds answerAll with one entry per fake question, then assigns this.list and calls setGridView. The comment marks this as test data. It was left in place, so any failed request shows a fake survey, and answerAll holds answer slots for question numbers that don't exist.

I'll keep the reset of answerAll to an empty list. I'll set this.list to a new empty list and pass it to setGridView, so the grid clears and nothing stale or fake stays on screen. I'd rather do that than skip the setGridView call entirely. err_msg is still read and still unused. Surfacing it to the user probably deserves a look, but that is a separate change. A test should pin down that on an error response the list and answerAll are both empty and the grid renders no items.